The frame animation in this background image view misbehaves when its frames are changed or it is restarted while already running. If the frame array is swapped for a shorter one mid-run, the current index can land past the end, and then no frame is decoded and the animation quietly stops. Restarting can also stack up more than one pending frame callback, which makes playback run too fast. I want the animation to keep looping from the first frame after such a swap, and to run exactly one frame loop after any restart.

Today getBitmap only decodes while mBitmapResourceIds.length is greater than mCurrentIndex. If the array is replaced with a shorter one while running, the index can already be past the end, so nothing decodes. My reading is that this is the state the old comment describes: run then stops rescheduling itself. I'll wrap the index back to 0 whenever it is at or past the array length, so a shorter array restarts at its first frame. An empty array still fails the length check and decodes nothing, which is the right result there. The start path calls mHandler.post(this) unconditionally. If a delayed run is already queued from the previous loop, that adds a second chain of frames. I'm not just calling removeCallbacks before posting from the caller's thread, because a run in progress on the handler thread could post again right after. Instead I'll post a lambda that first removes pending callbacks of this on the same handler and then calls run(), so the clearing happens serially on the looper thread.

In run, the check on mHandlerThread and mHandler reads each field twice. destroy probably nulls them from another thread, so the values can change between the null check and postDelayed. I'll make both fields volatile and copy them into locals before checking and posting. A test should swap in a shorter array mid-animation and confirm frames still advance from index 0. It should also call start twice in a row and confirm only one frame is posted per gap.